The password-login screen still relies on the older helper packages for navigation and view handling. It uses `navController`/`navigateById` and the `views` extensions (`setClickListener`, `setTextChangedCallback`, and others). Neighbouring account screens such as password reset and phone binding are moving to one shared set of navigation and view extensions. This screen should use that same set, so the old helpers can be retired and it keeps building once they go. Validation order, toasts, navigation targets and the clear and password-toggle behaviour must stay exactly as they are.

Today `PwdLoginFragment` imports `navController` and `navigateById` from `navigation`, and `hide`, `show`, `shake`, `textOf`, `setClickListener` and `setTextChangedCallback` from `views`. The login button's click lambda runs a chain of checks. It checks for empty input, then the email/phone format, then an empty password, then `isPasswordLengthValid`, then the privacy checkbox, which shakes if unchecked. Each failure shows one toast and leaves the lambda with `return@setClickListener`, so no request goes out. The two edit texts toggle `imageClear` and `checkPwd` through `setTextChangedCallback`. The forgot-password link navigates with `navigateById`, and the toolbar back arrow calls `navController().navigateUp()`.

The problem is not behavioural. The other account fragments are switching to `navigation.nav`, `navigation.navigateAction` and the `viewext` package, with `setOnClick`, `onTextChanged`, `textOf`, `hide` and `show`. If this screen keeps pointing at the old names, the old packages cannot go away. The codebase also keeps two parallel vocabularies for the same operations. I want this fragment on the shared names so it matches `PwdForgotFragment` and `PhoneBindFragment`.

The approach is a straight rename at each call site plus new imports. I considered keeping thin aliases in the old packages so nothing here has to change. That only postpones the cleanup and leaves two spellings alive, so I'd rather touch the call sites. The one non-mechanical point is the labelled returns. `return@setClickListener` is tied to the name of the function receiving the lambda. Every early exit in the validation chain therefore has to become `return@setOnClick`, or the fragment won't compile. `nav().popBackStack(...)` keeps exactly the same arguments, so the post-login pop behaves as before. `navigateAction` receives the same `R.id.action_login_fragment_to_forgot_pwd_fragment`.

There are a few things I need to confirm rather than assume. The forgot-password screen uses `clickNoRepeat` for its submit button. So I have to check whether `setOnClick` in `viewext` throttles repeated taps the way the old `setClickListener` did. If it doesn't, a quick double tap on login could fire two requests. I also need to confirm that `onTextChanged` hands the lambda something with `isEmpty()`, as the old callback did. And I need to check that the new `textOf` returns the same string, trimmed or not, because the email regex and the length check depend on it. `toolbar.setBackNavigation`, the `validation` imports and the `LoginOrSelectAllListener` wiring stay untouched in this file.

Beyond this fragment, the remaining users of the old `views` and `navigation` names across the module need the same treatment before those helpers can be removed. Other fragments in this batch are already being moved. Once nothing references `navController`, `navigateById`, `setClickListener` or `setTextChangedCallback`, the old definitions can be deleted. The compiler will then catch any call site that was missed.

A test should pin down the observable behaviour, since the names themselves are checked at compile time. With an empty email, tapping login shows "请输入邮箱" and sends no request. A malformed email shows "请输入正确的邮箱". An empty password shows "请输入密码". A password outside 6–16 characters shows the length toast. An unchecked privacy box shakes the checkbox and shows the agreement toast. Only a fully valid form reaches the login call. Typing and clearing each field should show and hide `imageClear` and `checkPwd`. Tapping the clear icon should empty the field. The forgot-password link and the back arrow should still reach the same destinations.